In the archive browser page, Move and Copy do the opposite of what they say. Choosing Move copies the files and leaves the originals in place, and choosing Copy moves them away. This holds for the file action menu and for both paths that use the isMove flag. Each action should do what its name says, because users lose track of files or find unexpected duplicates.

In UnzipPageV2Fragment, the FileOpCallback passed to FileActionController has its two calls crossed. onMoved calls mPresenter.copyFiles and onCopied calls mPresenter.moveFiles. The same swap appears in two places that branch on isMove: the isMove branch calls copyFiles and the else branch calls moveFiles. This looks like one mix-up repeated, not a presenter problem, so I will fix the call sites. The presenter methods keep their meaning, and other callers of moveFiles and copyFiles are not affected.

The fix puts moveFiles under onMoved and the isMove branch, and copyFiles under onCopied and the else branch. In the onRightClick handler at around line 800, convertDialog.dismiss() stays first. The curFolderPath = newPath assignment and its comment stay in the else branch, which is now the copy path. The comment talks about "the folder left behind", which sounds like a move, so that placement still needs a look. A test should check that onMoved reaches moveFiles and onCopied reaches copyFiles. It should also cover both isMove values in each branching path.